The refresh handlers in BoyVM give their loop-local beans names that don't match the rest of the code. The boys-complete loop uses list3NanshengwanjieBean and the boys-choicest loop uses list2NanshengjingpinBean, both carrying unexplained number prefixes. The girls-choicest loop uses NvShengJingPingBean, a local named exactly like its type with a capital first letter. These names make the blocks harder to read and let a local be mistaken for a class. Each local should get a plain lower-camel-case name that follows its bean type. Behaviour must stay exactly the same.

The response handler has three loops, one each for BoysComplete, BoysChoicest and GirlsChoicest. Each loop walks the list with an index, creates a fresh FindBoyAndGirlInfo bean, copies eleven fields from the response item, and appends the bean to a temp list. Those lists are BoysCompleteTempList, NanShengJingPingListTemp and NvShengJingPingListTemp. The temp list is then passed to the matching holder setter, for example mNanshengwanjieBeans.setNanshengwanjieBeans. The logic is fine. The trouble is only the local names.

The boys-complete local is list3NanshengwanjieBean and the boys-choicest local is list2NanshengjingpinBean. The "list3" and "list2" prefixes don't say anything I can see. No list2 or list3 variable is visible in these blocks, so to a reader the number looks like leftover noise. The girls-choicest local is worse. NvShengJingPingBean has exactly the same spelling as the type FindBoyAndGirlInfo.NvShengJingPingBean. Java allows it, but every setter call then reads like a static call on the class, which is confusing during review. The fix is to derive each name from its type in lower camel case: nanshengwanjieBean, nanshengjingpinBean and nvShengJingPingBean. The last one keeps the mixed casing of its type so the link is obvious.

I considered going further. I could cache response.getData().getBoysComplete().get(i) in a local instead of calling it eleven times. I could fold the three near-identical loops into one mapping helper. I could also rename the capitalised fields such as BoysCompleteTempList. All of these are reasonable, but each one changes structure or touches names used elsewhere in the class. That widens the review and the chance of a slip. Keeping this to loop-scoped locals means nothing outside each loop body can be affected.

I still need to check that the new names don't shadow or clash with anything in the enclosing scopes. These handlers are anonymous callbacks nested inside methods, and BoyVM has fields with similar names, such as mNanshengwanjieBeans and mNanshengjingpinBeans. The new locals have no m prefix, so they don't collide with those. I should still search the enclosing method for any existing local named nanshengwanjieBean or nanshengjingpinBean, because reusing that name inside the loop would not compile. Each rename also has to be complete across its block, covering the declaration, all eleven setter calls and the add call, or the build breaks.

The same cleanup is going into BoyAndGirlVM, where the opaque t2 holding the boy "complete" row becomes wjInfo, and the girl "complete" row's t3 is renamed in the same pass. That file's code also uses string titles like "男完结好书", and its comments warn that a click handler matches them exactly. None of those strings appear in these BoyVM loops, and I'm not changing any string values. I'll check whether other view models repeat the list2/list3 pattern so the naming ends up consistent, but that is separate work.

Because this is a pure rename, there is no new behaviour to pin down. The useful check is a test, or at least a manual refresh of each of the three sections, confirming the temp lists still get one bean per response item with all eleven fields copied. Existing tests of the refresh path, if any, should pass unchanged. A successful compile already proves most of it.